The small chart composable sets the chart type and layout config on the chart view by assigning properties. It should go through the chart library's setter calls instead, consistent with the new full-screen chart, so that each `ChartShape` still shows as line, candlestick or bar with the given layout.

Inside the `AndroidView` factory, `TalroTiaChartView` builds a `LayerChartView`. It assigns `this.shape` from a `when` that maps `ChartShape.LINE`, `CANDLE` and `BAR` to `Shape.LINE`, `Shape.CANDLE_STICK` and `Shape.BAR`. It also assigns `chartLayoutConfig` directly. The new full-screen chart composable configures its `LayerChartView` with `setShape(...)`. I want both composables to use the same setter style, probably so the view can do any work it needs when these values change. Whether the plain property assignments still compile against the library, and what side effects the setters carry, is something I still need to check.

I will pass the same `when` result to `setShape` and hand `layoutConfig` to `setChartLayoutConfig`. The mapping and the rest of the factory stay as they are: `setDrawHighLowValues(false)`, `setRowSize(5)`, the 8.dp vertical offset, and the `chartLayoutManager`, `chartDataAdapter` and `chartTouchAdapter` assignments. A test should create the small chart for each `ChartShape` and check that the view reports the matching library `Shape` and the supplied layout config.